The challenge screens' pager fragments crash when Android recreates them, for example after process death or a configuration change. Their data fields (teamInfoData, mBaseActivity, data, mChallengeInfoVO) are assigned by the caller, so a system-recreated fragment has them null. onCreateView then dereferences them and throws. A recreated fragment should come back as an empty view instead of crashing the app.

In the Vs pager fragment, onCreateView inflates the layout and runs straight into init(), which dereferences teamInfoData. The adapters and dialogs also use mBaseActivity. Both are public fields that the host sets after constructing the fragment. When the system recreates the fragment through its no-arg constructor, nothing sets them, so the fragment hits a NullPointerException. reload() has a similar hazard: it calls init() on views that may never have been built. Persisting the VO through arguments or saved state would be the fuller fix, but that touches every caller and the VO types. The smaller route is for onCreateView to check teamInfoData right after inflating and return the bare view. For reload(), lvMyTeam being null is a good signal that the views were never set up, so it can return early.

The same guard belongs in the sibling fragments on their own fields. In Team_Play_Pager_B_View, onDestroy also has to tolerate a null mClsChallengeChat. The doc comments should describe this behaviour. A test should recreate each fragment without its fields and check that the view inflates, nothing throws, and reload()/onDestroy are no-ops.